Runtime config fields that have no description of their own still get a description string, so the configure form probably shows an empty or filler line under such fields. A field with no description should have none, and the form should show nothing beneath it.

The copy parsed from a field's schema already treats a description as optional: `description` and `descriptionKey` are kept only when not blank. But `runtimeConfigDescription` and `runtimeConfigText` are typed to always return a non-null description. Somewhere in their bodies a missing description is probably turned into a string. That throws away the fact that there is nothing to show. I will make the description nullable in both signatures, so `runtimeConfigText` returns `Pair<String, String?>`, and let "no copy" stay null instead of becoming a placeholder. The title keeps its non-null type because it already falls back to `titleRes`. The override for a required `ModelGateway` is unchanged and still returns its paired string.

Every caller must now handle null, including the new configure sheet. Each one should skip the description text entirely rather than render an empty `Text`. I still need to check the bodies for a `?: ""` or similar fallback and remove it. Tests should check three cases: a field with neither a description nor a description key gives null, a field with either one gives that text, and a required gateway still gets its override description.